When exporting a documentation project, the files land in the wrong place. The export root folder name is repeated inside the destination, giving paths like out/out/P/Documentation/English/A.nb instead of out/P/Documentation/English/A.nb, and the same happens to PacletInfo.m. Exported resource paths should be relative to the chosen destination so that the output layout is correct and the paclet is usable.

Right now getExportResources builds every resource path by starting from new Path(fRoot). It then appends the holder's documentation root and "Documentation", and it builds the PacletInfo.m path as fRoot plus "PacletInfo.m". The exporters probably resolve these paths against the export destination themselves, so the root ends up as a prefix a second time and the output nests one level too deep. I could instead strip the prefix inside each exporter. But this method already claims to describe where things go, so the cleaner fix is to make the paths it returns relative to the destination.

I will start rootPath from Path.EMPTY and build the paclet path as new Path("PacletInfo.m"). I will also update the comments so the example reads "P/Documentation/English/A.nb". I still need to check whether fRoot is used anywhere else, and whether every consumer of ProjectExportHolder and the file holders resolves paths against the destination. If one of them uses the paths as absolute paths, this change would break it. A test should export a project with documentation root "P" and check two things: that the returned paths are exactly "P/Documentation/..." and "PacletInfo.m", and that the files on disk sit directly under the destination.